The checks home-screen widget colours budget rows backwards: a budget that still has money left shows in red, and one that has gone over shows in green. The direction marker beside the amount is inverted the same way. Users reading the widget at a glance get the opposite message. The row model is also hard to work with: field names like `ownerId`, `value`, `detail` and `spendText` don't say what they hold or where they appear. This matters now that the widget layout is being rebuilt. Budget rows should read correctly, and every row kind should fill clearly named slots.

Today the repository builds a WidgetRow for each of three sources: budgets, anomalies and non-compliant governance checks. For budgets it computes `remaining`, shows `abs(remaining)` as the value and sets `hasRemaining = remaining >= 0`. It then sets `valueTone` to RED and `severity` to 1 when there is money left, and to GREEN and -1 when there isn't. Because the displayed amount is always the absolute value, tone and the severity sign are the only cues for which side of the limit a budget is on. Both are inverted. A healthy budget looks alarming and an overspent one looks fine.

The fix is to swap those two branches: GREEN with -1 when `hasRemaining`, RED with 1 otherwise. `remaining >= 0` includes zero, so a budget spent exactly to its limit counts as having remaining and shows green. I keep that boundary and don't move it. The sign of the indicator probably drives an arrow's direction in the new layout. I still need to check what the rendering code expects. If it reads 1 as "up and bad", this pairing is right.

The new Glance layout is written in terms of positions: a trailing value, a tone, an arrow, and a footer with left and right text. So I'm renaming the row fields to match instead of keeping the old semantic names. `id` becomes `checksId`. `ownerId` becomes `secondaryId`, which is clearer since it holds `anomaly_id` for anomalies and is empty elsewhere. `value` becomes `trailing`, `valueTone` becomes `tone`, `severity` becomes `arrow`, and `detail` and `spendText` become `footLeft` and `footRight`. The old name `spendText` was misleading: it already held the percent-of-period text for budgets, the last-checked time for anomalies, and nothing for governance. I considered keeping the names and only flipping the tone. But the new rendering code would then map semantic names onto positions everywhere, and that mapping is where confusion like this bug creeps in.

For anomaly and governance rows the only change is the names. Their tone stays RED, their arrow stays 0 and their progress stays null. Their footer content stays the same, just under positional names. The WidgetRow declaration has to be renamed to match, and so does everything that reads these fields. That includes the widget composables and probably any payload serialization that stores rows between updates. If rows are persisted under the old names, previously stored payloads may need handling or a refresh. That still needs a look.

Tests should pin down the budget mapping. Positive remaining gives GREEN and arrow -1. Negative remaining gives RED and arrow 1. Zero remaining gives GREEN. In all three, `trailing` shows the absolute amount and progress is clamped to 0–100 percent. For anomalies, `secondaryId` should carry `anomaly_id` and `footRight` should be empty when no last-checked timestamp exists. Governance rows should keep RED, arrow 0 and an empty `footRight`.